The editor loads its fonts on a worker thread while its views read masks and fonts on the main thread. Each data manager tracks its own open/close count, so when one finishes it can close the shared database while another is still reading it. Database access from several managers on different threads needs to keep working.

Right now `mDBConnectionCount` is an instance field on `SqlDataManager`. `open()` only calls `getWritableDatabase()` when that instance's count goes from 0 to 1. `close()` closes `mDbOpenHelper` when that instance's count drops back to 0. The managers probably share one helper and so one underlying database. A `PrintFontDataManager` that finishes on a worker thread therefore closes the database underneath a `PrintMaskDataManager` that is mid-query on the main thread.

I'll make the count static, so the helper is closed only after the last `open()` anywhere has been matched by a `close()`. With a shared count, the 0-to-1 check no longer works as the moment to fetch the handle. A second manager instance would never set its own `mDatabase`. So every `open()` should ask the helper for the writable database, which should return the same handle while it is open. A static `AtomicInteger` alone is not enough. One thread could increment and then be about to fetch the handle while another thread decrements to zero and closes. So I'll guard both `open()` and `close()` with a lock on `SqlDataManager.class`. The existing rule stays: an extra close that drives the count below zero does not close the helper again.

The test should run fresh font managers in a loop on a worker thread while the main thread repeatedly loads mask 1. It should record any throwable from the worker, then join and assert that nothing failed.